In the elder home controller, some parameter names don't match what they hold. `getHomeData` takes a city code but calls it `serviceId`, and `setHotWord` calls its hot-words object `exhibitionInfo`. The names should say what the values are, so readers don't mistake city codes for service IDs or hot words for exhibition data.

`getHomeData` receives one string and passes it unchanged to both `searchHotWords` and `fetchAllServiceData`. Its parameter is named `serviceId`, but the value is probably a city code, so I'll rename it `cityCode`. `setHotWord` takes a `SearchHotWordsInfo` but calls it `exhibitionInfo`, which looks left over from other code. I'll rename it `hotWordsInfo`. The method body stays the same: it null-checks `getData()`, reads `getHotWordFirst()`, stores it under "hotWord" in preferences and pushes it to `HomeFragment`.

I'm only renaming. I'm not adding a wrapper type or changing any signature, because callers pass arguments by position and only the meaning of the names is wrong. Both names are local to their methods, so callers need no edits. I should still check whether `searchHotWords` and `fetchAllServiceData` name their own parameters consistently. No test is needed beyond confirming the build compiles and behavior is unchanged. This fits the same cleanup happening in the other controllers and activities.